The achievement detail screens and the new achievement overview call the base activity by names it does not have. They run code after an interstitial closes, and they show a progress dialog while a share picture is built. They need to compile and behave the same on every screen.

The base activity already offers showInterstitialAd, which takes an AdManager.AdClosedCallback, and showProgressDialog. The detail screens use their own names for these. They want to run a callback once an ad, if any, has closed, and to show the dialog before a share task dismisses it. LevelDetailActivity uses yet another name for the dialog. Renaming the call sites across every screen means touching more files than giving the base class the names they use. So I am adding small final wrappers that only delegate: runAfterAd to showInterstitialAd, and both prepareShare and showLoadingDialog to showProgressDialog. Making them final keeps subclasses from drifting apart.

The wrappers add no logic, so behaviour rests entirely on the existing methods. The share task still has to dismiss the dialog itself, and that needs a check at each caller. LevelDetailActivity also extends BaseActivity<DetailLevelBinding>, so its createBinding gains a concrete return type. A test should confirm that runAfterAd passes the same callback through, and that each dialog wrapper ends up showing the same progress dialog.